The API service objects each reach the shared HTTP client and handle an expired or invalid session in their own way. The admin product API uses one client accessor, an auth-error check and a session logout helper; the follow, ranking and sync services each use different ones. I want all of them to take the same default client and to react to an invalid-session error through one shared check and one sign-out path. That way every endpoint ends the session identically while still returning the ApiException as a failure. The admin API's request parameters should also be non-null.

AdminApi has four endpoints: queryProductDetail, getProductDetail, a search with limit, offset and approvedOnly, and listCubeProducts. They all follow the same shape. Each takes a client from ApiClient.getClient(), wraps the post in runCatching and reads the body. When decoding fails, it tries to read the body as a ThrowableBean. If that works, it builds an ApiException, calls getSession().logout() when isAuthError says so, and returns the exception as a failure. The flow itself is fine. The problem is that the client accessor and the session logout come from helpers only this file uses. FollowService reads ApiClient.httpClient and calls clearSession(currentSession()). RankingDataSource uses ApiClientHolder and AccountSession.invalidate. SyncService uses ApiClientHolder.getDefaultClient() and session.clear(). Four services give four answers to the same question.

The fix is to pick one accessor and one session path and use them everywhere. ApiClient.getDefaultClient() becomes the client source. For JSON, I'll point the ranking and sync services at ApiClient.json as well. RankingDataSource already calls ClientHolder.isInvalidSession, so I'll make that the single classification check in every service. Clearing the session goes through ClientHolder.signOut(). Once that's done, AdminApi no longer needs the getSession and logout imports from the core package.

I prefer this to keeping isAuthError and wrapping the old logout helpers. A thin wrapper would leave the four mechanisms in place and only hide them. Sending every call through ClientHolder means one place decides what counts as an invalid session and what signing out does.

The riskiest part is whether isAuthError and ClientHolder.isInvalidSession classify the same error codes. If they differ, some errors that used to log the user out will stop doing so, or the reverse. I still need to compare the two before swapping them. I also need to check that signOut clears at least what getSession().logout() cleared, so nothing is left behind. The existing comment states the ordering: the session ends first and the caller still gets the ApiException as a failure. That ordering has to stay as it is.

The second change is the signature. queryProductDetail takes BanStatusRequestBean instead of a nullable BanStatusRequest, which matches FollowService dropping nullability on its request parameters. The ProductSearchApi interface has to change with it. Any other implementers need updating, and every caller that passes null or uses the old type name has to be fixed. I need to trace those callers, because a null that used to be sent as an empty body will now fail to compile. That's the intent, but each call site needs a real request built. ApiClient also has to expose getDefaultClient() and json, and ClientHolder has to provide signOut. The old accessors should be checked for remaining users before they are retired.

Tests should cover four outcomes for at least one AdminApi endpoint. First, an error body that decodes as a ThrowableBean classified as an invalid session returns a failure holding that ApiException, and signOut has run. Second, a ThrowableBean that is not an invalid-session error returns the failure without signing out. Third, a body that is neither the expected payload nor a ThrowableBean returns the original decode error. Fourth, a transport failure comes back as a failed Result. Running the same cases against one follow or sync endpoint would confirm the behaviour really is uniform.